Chat messages in the example client and item names and lore in the chest listing each have their own copy of the code that prints a text with its colour in brackets in front. The two copies can drift apart. Both places should use a single shared formatting so they stay consistent.

Right now `imprimir` in `Ejemplo` builds the colour prefix inline. It reads `getStyle().color()`, lowercases its name, wraps it in brackets, and then appends `getString()`. `Cofre` has a private static `texto(Component)` that does exactly the same thing for hover names and lore lines. I want one package-visible static `texto` in `Ejemplo`, called from both places. I'm putting it there and not keeping `Cofre`'s version because `Ejemplo` is the main class that message printing already lives in, and `Cofre` can reach a static in the same package.

Behaviour stays the same. A component with no colour prints without a prefix. `imprimir` still applies the newline-to-indent replacement and the overlay marker. The only difference is that the replacement now runs on the string with the prefix already joined, which gives the same result because the prefix never contains a newline. In `Cofre` I drop the private helper and call `Ejemplo.texto` instead. A test should check that a coloured component renders as a lowercase colour in brackets, then a space, then the text, and that an uncoloured one renders as just the text.